The rewards UPI screen still depends on the old base fragment and helper packages, even though the rest of the rewards feature now builds on the shared ai.meltabex.android base, analytics, and view-model classes. This screen should use those shared pieces too, so it compiles and behaves like its sibling rewards screens. Back should navigate up, adding a UPI ID should still record its analytics event, and choosing an item should still open the claim screen.

Today RewardsUpiFragment imports ViewIds, EventTracker and BaseFragment from app.module.main, and it takes RewardsViewModel from app.module.main.rewards.viewmodel. In onViewCreated it finds the NavController through NavHostFragment and hands it to setUpNavController. Later it reads the controller back with getNavController(), where the back button calls an opaque f(), and it logs analytics through getAnalyticsTracker(). The sibling fragments are moving to ai.meltabex.android.base.BaseFragment, which exposes navController() and eventTracker(). So I should repoint the imports to ai.meltabex.android, including rewards.viewmodels.RewardsViewModel, and drop the manual NavHostFragment wiring together with its import. The base class probably resolves the controller itself, so keeping a setter call would only duplicate that work. That is worth confirming in BaseFragment.

The back click becomes navController().navigateUp(), which says what it does instead of calling f(). The "+ Add UPI ID" branch keeps clearing the selected UPI id and logs "Rewards_Add_Upi_Click" through eventTracker(). Any other item sets the selected id to that item. Both branches still navigate to rewardsClaimFragment. SimpleListAdapter and ReferralUpiAdapter stay on their current imports, and I need to check that ReferralUpiAdapter still exposes what this fragment uses. A test should pin down three things: back navigates up, the add entry sets an empty id and fires the event, and any other item sets that id and reaches the claim destination.